Some Robolectric start-flow tests call preference-store operations with a blocking call on the main thread. The main looper stops while that call waits, so when the app is writing the same store at the same time, a test can hang or turn flaky. These store calls should be made in a way that lets the app keep running until they complete.

In this test, storedGuestPatchesItsTerms calls StartFlow.prefs.doNotShowOnBoarding(false) inside runBlocking on the test thread, which is the Robolectric main thread. While that runs, the main looper doesn't turn. If the data store write needs the app's own pending writes or main-thread work to finish first, the call can stall. The same runBlocking pattern shows up in other start tests, and StartFlow.stored() reads the store that way too.

The fix belongs in StartFlow as one shared helper, not as per-test workarounds. The helper runs the suspend block on Dispatchers.IO, keeps the looper going through Harness.waitUntil until the Deferred completes, then returns its result. Here I replace runBlocking with StartFlow.io and drop the runBlocking import. NewsSheetTest and MainStartTest need the same switch. The test should still show the store change first, then the agreement sheet patching the stored guest's terms. No new user should be created.